Every Robolectric test class in the app repeats the same setup and teardown. Each prepares the host or builds its own app runner, calls stopKoin afterwards, and imports a spread of small helpers such as signIn, idleUntil and app, or builds its own dialog and typing helpers. The duplication makes new job tests tedious to write and easy to get wrong, for example by forgetting to stop Koin. I want one shared base that all these tests extend so each test body states only its job.

Right now OnboardingViewModelTest calls prepareHost in a @Before method and stopKoin in an @After method. It signs in through viewModel.repository.signIn and passes the top-level app helper into restartSession. MainActivityJobTest does something different: it resets Auth0Tenant, makes an AppRunner, and defines its own s, dialog, dialogText, press and type helpers. RepositoryBackendTest and MaintenanceJobTest each start a backend or a runner for themselves. Keeping the Koin lifecycle, the tenant reset and the backend in step is left to every class, and that divergence is the real cost here. So I plan to pull all of it into a single abstract AppTest. It will own the start and stop, expose repository, app (the runner, with launch and restart that return the front activity), signIn and idleUntil, and probably the dialog and toast helpers as well.

I prefer this to keeping the free functions in testutil because a base class can hold the lifecycle annotations. Free functions can't, which is why every class currently repeats them. Inside the base, app means the runner, so this test has to pass RuntimeEnvironment.getApplication() to restartSession explicitly. signIn becomes an inherited member, and I need to confirm it still accepts the verified flag and signs in through the same repository instance the view model resolves from Koin. The test itself should still pin the order of onboarding steps across the e-mail verification and the token renewal. A subclass that keeps its own @Before, as MaintenanceJobTest does, must still run after the base setup. JUnit runs superclass @Before methods first, so that holds.